The poster album adapter and several related fragments and view holders raise lint and IDE warnings. There are redundant casts on view lookups, locals that are never used, and a scale animation whose pivot-type arguments use a repeat-mode constant. I want these cleaned up so the code says what it means and real warnings stand out, with no change in what users see.

In `animateIn`, the `ScaleAnimation` gets `Animation.RESTART` as its pivot types. `RESTART` is a repeat-mode constant, not a pivot type. As far as I know it has the same value as `Animation.RELATIVE_TO_SELF`, so the poster already scales from its own middle over 1000 ms. Passing `RELATIVE_TO_SELF` therefore probably keeps the behaviour the same and makes the intent correct. I'm not changing the fact that it reruns on every bind, since the comment describes that behaviour. In `onBindViewHolder`, `holder` is cast to `AlbumViewHolder` again even though the local `albumViewHolder` already holds it, so I'll use the local. In the `AlbumViewHolder` constructor, the casts on `findViewById` are redundant because the generic return type is inferred from the field. `detailView` is looked up and never used, so I can drop it; the lookup has no side effects.

The same cleanup applies elsewhere. I'll remove the casts in the other view holders and fragments, along with the unused `layoutToHide` and its `LinearLayout` import, an unused `LayoutParams` local, and a temporary `Uri` variable. Other files may need the same pass. To check this, the album item should still grow from its centre, every view reference should still bind and respond to clicks, and a lint run should no longer flag these spots.